Item search still works with a different pair of item and search classes from the other item operations. Add, get, update and delete are all moving to one shared item type, and search should produce, page through and report items the same way. Right now a searched item and a fetched item can differ in which fields are filled and how every QuickBooks item kind is read. Search results, paged continuations under a connection guid and exact-name lookups should all use the shared item and search types. When a search fails it should still close its connection and report the failure's message.

Today the item search builds an `ObjSearch`. For each result on a page, until `counter` reaches `startcount`, it creates an `Item`, sets `EnforceMaxLength=False`, imports the result XML and pushes a row. There are two loops, one for the first page and one for a continued search. The continuation fetches the search from `connections` by guid and casts it back to `ObjSearch`. On any exception the `finally` block closes the connection and rethrows a `QbException` built from `CommonUtils.getMessage(ex)`. The other item operations are being switched to a single `ItemRecord`, and the `TalraVik` `CommonUtils` helpers are being renamed, so search is the one place still on the old types.

The fix is to change the declared types rather than the search logic. The search becomes a `QbSearchRequest`, which extends `ObjSearch` and can choose an item kind. Both result loops and the exact-match item become `ItemRecord`. The stored search and the continuation cast must name the same type, or a later page fails on the cast. Paging, `startcount`/`counter` and the exact-match branch that never registers a connection should stay as they are. The error message should come from `ex.getMessage()`. I should still check whether `CommonUtils.getMessage` survives the renames. `getMessage()` may also return null for some exceptions, so the wrapped message could come out empty.

`ItemRecord` takes its kind from the Ret it imports. A mixed page, such as a service item next to an inventory assembly, should load each result with the right fields. I still need to confirm that `ItemRecord.config` accepts `EnforceMaxLength=False` like the old class did. The `ItemBase` helpers that push rows, and `closeQBConnection`, probably need to accept the new types, so they need a look.

Tests should cover several cases. A first page should push rows for several item kinds. A continuation with the same guid should resend pagesize, return the next page and stop at the result limit. An exact-name lookup should leave no connection registered. A failing search should close the connection and throw a `QbException` that carries the original message.